The clickstream event models import Gson's SerializedName under the unclear alias c_2, so the annotations on every field are hard to read and look nothing like standard Gson usage. Readers should see the real annotation name, and the JSON field names must stay the same.

Right now ClickstreamEvent imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its five properties: event_type, event_category, event_name, event_version and tenant. The alias gives no hint of what the annotation does, and many other event classes in the clickstream packages use the same pattern. So I want to drop the alias everywhere at once rather than fixing one file and leaving the codebase inconsistent. Renaming the alias to something clearer would still hide the real annotation, so a plain import is the better fix.

This is a rename only. The string arguments, property names, defaults and use-site targets such as @field: stay the same, so the Gson output should not change. A simple serialization test that checks a default ClickstreamEvent still produces event_type, event_name and the other keys would confirm that. I also need to search the rest of the project for any leftover c_2 imports.